When the index screen opens, its list does not load its content automatically. The first load is triggered before the list knows which API to call and how to format the results. The screen should fetch and show its data as soon as it opens.

Right now initView calls listview.pullLoad() right after setting the initial height. At that point initData has not run yet, so the list has no data format and no API. FormatIndex and setApiUpdate(api) are only assigned later, inside initData, which the comment says runs after initView. The load is therefore kicked off against an unconfigured list. It probably does nothing, or fails silently, until the user pulls to refresh manually.

The fix is to move pullLoad() into initData, after setDataFormat and setApiUpdate, and before the final setOnDataLoaded listener is attached. I'm not keeping the call in initView with some guard, because initData is where the list becomes usable, so triggering the load there is the natural place. The OnDataLoaded listener in initView is replaced later anyway. The listener in initData is set right after pullLoad(), so I still need to check whether the callback can fire before it is attached. If the load is asynchronous it should be fine. A test should open the screen and check that the list fills without any user gesture.